Opening a circle post still fails because its detail screen is left out of the build, and the listeners behind its dialogs reference fields and calls that the screen lacks. The confirm dialog on that screen should work: it opens the circle or joins the interest, as intended.

Today ClearInterestListener holds a DetailActivity and reads memberRole and interestFlag. It calls ActivityLauncher.openInterest or circleRequest.clearInterest. None of these fit the detail screen that is going into the build. That screen exposes memberState, circleFlag, interestId and circleRequest. So I point the listener at that activity and use those fields. For the navigation branch I call ActivityLauncher.showCircle, which takes the String interestId. In the other branch I call circleRequest.addInterest, so this dialog's confirm does the same as InterestConfirmListener. I keep the existing behaviour of dismissing first and sending the token with "" appended.

Edge cases: circleFlag defaults to "", so equals("1") is safe unless something later sets it to null. showCircle parses interestId as a long, so a missing or non-numeric id would throw. I'll check whether clearInterest is still used anywhere else. A test should pin down three things. With memberState 0 and circleFlag "1", showCircle gets interestId. Otherwise addInterest gets the token and interest_ids. The dialog is dismissed in both branches.